Time values with fractional seconds sometimes store one microsecond too few. For example, a time like "10:20:30.000249" can come back with 248 microseconds. The stored fraction should match the digits written exactly, truncated past the sixth digit as it is documented to be.

DmdbTime builds a "0.xxx" string from the fraction part, parses it with Double.valueOf, multiplies by 1000000 and casts to int. Binary doubles cannot represent most decimal fractions exactly. The product can land just below the intended integer, for values like .000249 probably, and the int cast then drops a whole microsecond. The same pattern appears in both parsing paths in this class. It also appears in DmdbBulkInsert's timestamp and time encoding and in DmdbIntervalDT, which scales by 10^secPrec. All of them need the same fix.

I'll parse the fraction as a BigDecimal and shift the decimal point six places. I keep intValue, which still truncates any digits past the sixth, so the documented truncation holds and ".5" still gives 500000. Math.round would hide the error but would round instead of truncate. For DmdbIntervalDT I multiply by nx as a BigDecimal. The test should round-trip ".000249" through both a TIME and an INTERVAL DAY TO SECOND.